Call sites that create layout nodes refer to the node factory in inconsistent ways. In PlayerUiUtils it is LayoutNodes.CONSTRUCTOR, and other places use LayoutNodes.factory or LayoutNodes.FACTORY. Every composer.createNode call across the UI code should use one shared, consistently named factory reference, so that the code reads uniformly and stays easy to maintain.

Each composable in PlayerUiUtils follows the same pattern. It calls startReusableNode, then calls createNode with LayoutNodes.CONSTRUCTOR when getInserting() is true, and calls useNode otherwise. Other classes spell the same factory as LayoutNodes.factory or LayoutNodes.FACTORY. That spread is the problem: one concept has three names, which makes the emission code confusing and hard to change as a whole. I want a single reference, LayoutNodeFactory.CONSTRUCTOR, used at every createNode site. Adding yet another alias on LayoutNodes would keep the confusion alive, so I am not doing that.

In PlayerUiUtils this touches four sites. The insert and reuse branching stays exactly as it is; only the argument to createNode changes. The same swap is needed in the other composable files, including ones I have not opened yet, so I will search the whole project for every LayoutNodes reference. AppUtils8 keeps the factory in a local variable typed NodeFactory, and that type has to become Function0 to match. Compilation is the main check. A test should probably confirm that a first composition still creates nodes and that a recomposition still reuses them.